The suvicharClick activity carries leftover noise that makes it harder to read than it should be. The share button's intent extras are written with the fully qualified android.content.Intent even though Intent is already used bare a few lines above. The random index has a pointless "- 0" and "+ 0". The title and body assignments are wrapped in redundant parentheses. This should be tidied so the code reads cleanly, with no change in what the screen shows or shares.

Right now the share handler builds an ACTION_SEND intent as text/plain. It sets EXTRA_SUBJECT and EXTRA_TEXT through android.content.Intent, while the constructor, the ACTION_SEND constant and createChooser all use the short Intent name. Intent must already be imported for those to compile, so the qualified form adds nothing and I can shorten it. The random pick uses r.nextInt(jsonArray.length() - 0) + 0, which is exactly r.nextInt(jsonArray.length()): still 0 to length-1. The parentheses around the getString calls for sub_heading and suvichar_details are also redundant, and removing them changes nothing.

This is purely cosmetic and goes alongside similar cleanups elsewhere: redundant casts in GroceryList, duplicate constructions in monthPVA and FragmentDay, and qualified Notification names in AlarmReceiver. I'm keeping the edits to pure equivalences. An empty jsonArray still makes nextInt throw IllegalArgumentException, which the JSONException catch doesn't handle, and the existing comment still describes that correctly. Fixing it would be a behaviour change, so it belongs in a separate task. Nothing else has to change. A check should confirm that the shared text is still the body, a newline and the store link, and that the title and body views are still filled from a random entry.